The ad-loading interfaces use a different verb for the same action in each place. A dialog loader exposes `load`/`release`. Reward-video ads take their listener through `setListener`, and interstitials take theirs through `setCallback`. Error callbacks are split across `onError`, `onAdError` and `onAdFailure`, with a different meaning in each interface. Anyone wiring up a new ad type has to learn each one separately, and mixing them up is easy. The ad types should share one consistent vocabulary for starting, showing, dismissing and reporting errors, so that callers and implementers read alike everywhere.

In this class, `AdLauncher` implements `AdLoader` through `load(activity, adTypeCode, configJson, callback)` and `release()`. It reports failures to its `AdLoaderCallback` through `onError(...)`. To get a reward video it asks `AdsFacade.getAdProvider()` for an `AdCallback` and attaches a `RewardVideoListener` via `setListener`. That listener has a two-argument `onError(int, String)`, which it ignores, and a four-argument `onAdError(type, errMsg, id, traceId)`. In the first flow, the four-argument method retries through `loadAdRequest` with the returned id and trace id. In the code-based flow it reports a failure to the caller instead. The interstitial path attaches its listener with `setCallback`.

The problem is naming, not behaviour. The same concepts have different names in each interface. `onError` means "download failed" in the reward listener, "ad failed" elsewhere, and "dialog failed" on the loader callback. I am aligning the interfaces on one vocabulary:
- `showDialog`/`dismiss` for the dialog loader.
- `onDialogError` for its callback's failure.
- `load(listener)` as the single way to start an ad and attach its listener.
- `onDownloadFailed(int, String)` for the download failure.
- `onError(...)` with four arguments for the ad failure that carries the channel id and trace id.

Because these are interface renames, every implementer and every anonymous listener has to move together. Other files need the same treatment. `JsBridge`'s listeners need `onDownloadFailed`, `onError` and `onAdClose`, and its interstitial needs `load`. `AdLoaderManager` uses `setCloseListener`/`setEventListener` and `load` on the full-screen loader. `BiddingAdLoader` and `RewardVideoAdLoader` need `load`/`show`. The rest of the project probably holds further implementers that still need a look. I am not layering deprecated aliases over the old names, because that would keep both vocabularies alive and leave overload ambiguity in place.

The main risk is the reward listener. Its two-argument and four-argument methods differ only by arity, and after the rename one of them takes the name `onError` that the other used to have. I must move each body to the right overload. The downgrade reload via `loadAdRequest` stays on the four-argument `onError`. The two-argument `onDownloadFailed` keeps its empty body and its comment about waiting for close. In the code-based flow, the four-argument `onError` still notifies the caller, and the old `onError(int i, String s)` stub becomes `onDownloadFailed`. The interstitial callback keeps its own `onError(int, String)`; only its calls to `AdLoaderCallback` become `onDialogError`. The message arguments passed through `StringDecoder.decode` stay exactly as they are.

Every one of these overrides carries `@Override`. A missed rename therefore fails compilation instead of silently becoming an unused method, and that is my main safety net. The null checks before each `onDialogError` call stay, as do the early returns when the provider hands back null. `dismiss` still just clears the stored callback.

A test should pin down the routing, not just the compile. A failing reward ad in the first flow should trigger a reload with the id and trace id from the four-argument `onError`. In the code-based flow the same event should reach `onDialogError` exactly once. A download failure through `onDownloadFailed` should reach neither. An interstitial `onError` should surface as `onDialogError`. `dismiss` should leave no callback to be invoked afterwards.